The member-info edit screen's code is harder to read than it needs to be. It casts `myActivity` to `Activity` in several places, and it casts `parser.getValue(...)` results to `String`. Some names say nothing about their purpose: the XML handlers take a parameter called `my`, and the update task's constructor calls its `RRMemberUpdate` argument `element`. I want this class cleaned up to match the same tidy-up going on across the other member and spend screens. Saving, clearing the date field and parsing the server responses must behave exactly as they do now. This matters because these screens are maintained together and noise hides real logic.

In this class, the click handler that saves edits builds an `RRMemberUpdate` and passes `(Activity)myActivity` into `InfoDownLoadTask_update`. The clear-date listener also casts `myActivity` before calling `findViewById` on `memberinfoedit_membdate`. Both `loadThisPage` methods take a string named `my`, copy it into `xml` and parse it. They then fill an `RRHash` with `(String) parser.getValue(e, child.getTagName())` for each child of `PutMemInfoResult` or `GetMInfoResult`. The task constructor names its last argument `element`. In a class full of DOM `Element` variables, that name is misleading, because the argument is really the member update.

None of this is a bug. The casts are noise, and the names slow a reader down. Dropping the `Activity` casts is only correct if `myActivity` is already declared as `Activity` or a subclass. I need to check the field's declaration before I remove them. The sibling screens drop the same cast on their `myActivity`, which suggests the declared type allows it, but I want to see it here. Likewise, removing the `(String)` cast on `getValue` depends on that method's declared return type being `String`. `MRRMemberNew2Activity` already puts `parser.getValue(...)` into a hash without a cast, which points the same way. Still, a compile check is what settles it.

For names, `my` becomes `result`, because it is the response text handed over from the task. The constructor argument becomes `memberUpdate`, to match the field `myRRMemberUpdate`. I am keeping the inner `xml` local and the overall structure as they are. Rewriting the parsing loop or merging the two near-identical `loadThisPage` methods would be a larger refactor. It would change more than a readability pass should and would make review harder. The existing comment about `mHgetMErrHash` being keyed by tag name stays accurate. That behaviour is unchanged by a rename, and I am not touching it.

The edge cases are about staying behaviour-neutral. The renamed parameters must not shadow any field or outer variable that the method body also uses. The clear-date listener must still target the same view on the same activity. The task must still receive the same activity instance, so that its dialog and any intents keep working. Other files in the sweep, such as `BankedSpend2`, `MRRMemberEnrollActivity` and `MRRMemberNew2Activity`, get the same kind of treatment separately. This class needs no changes outside itself.

A test should pin down that behaviour is unchanged. For a given sample `GetMInfoResult` or `PutMemInfoResult` XML string, the resulting hash should contain the same tag-to-value entries as before. Tapping the clear control should still empty `memberinfoedit_membdate`. At minimum, the class must compile cleanly with the casts gone, since that is what confirms the declared types were already right.